The Android activity that hosts the native engine has several robustness problems. Asking for the network type crashes with a null pointer on devices or emulators that have no mobile network. The data directory override points to the system-wide data directory, not the app's own one. When the activity is destroyed, the battery broadcast receiver and the signal-strength listener stay registered, so they leak. Turning off auto-brightness crashes when the app lacks permission to write settings. Each of these should degrade gracefully, so the app stops crashing on common devices and does not leak.

Right now GetNetworkType-style logic asks ConnectivityManager for TYPE_MOBILE info and calls isConnected() on the result. On a Wi-Fi-only tablet or an emulator without telephony, getNetworkInfo can return null, so the call throws. I'll make it check for null first and return the empty string in that case, the same as the not-connected branch. The test should set the mobile NetworkInfo to null on the shadow ConnectivityManager and assert that the result is "". Separately, getDataDir returns Environment.getDataDirectory(), which is the shared /data root. The app's private directory is in getApplicationInfo().dataDir, so I'll wrap that in a File.

The leak comes from the setup code. It creates a local BatteryReceiver and an inline new PhoneStatListener and registers both, but never keeps a reference to either. That means onDestroy cannot undo them. I'll turn both into fields. batteryReceiver is assigned where it is registered. phoneStatListener is created at field initialisation, so the same instance goes to listen() for LISTEN_SIGNAL_STRENGTHS and later to LISTEN_NONE. In onDestroy I'll unregister the receiver and call listen with LISTEN_NONE.

One thing I need to check is that the receiver is registered through `context.registerReceiver`, while I plan to unregister through the activity itself. If `context` is anything other than this activity, the unregister call may throw IllegalArgumentException, so I need to look at what `context` refers to. A second edge case is that onDestroy now assumes setup has run. If setup ever runs outside onCreate, or fails before registration, batteryReceiver could be null and unregisterReceiver would throw. That still needs a look.

For stopAutoBrightness, Settings.System.putInt throws SecurityException when the app has no WRITE_SETTINGS permission, which is common on newer Android versions. This is a best-effort call, so I'll catch SecurityException and log it instead of adding a permission flow. The same robustness pass covers the recorder helper. When startRecord fails, it should release the MediaRecorder and set it to null so a failed start does not hold the device. Tests should cover the null mobile network case. If practical, they should also check that destroying the activity leaves no registered receivers.